When the NdCom helper's exit, login, pause or pay call fails (the implementation class can't be loaded or cast, or the SDK call throws), the failure is only logged and the game's callback never fires. The game is left waiting with no answer. Every failure should reach the caller through the callback with a suitable error code and error result, so the game can recover.

Right now each NdCom entry point wraps the implementation lookup and the SDK call in a try/catch. The catch only writes a debug log using exceptionTag plus the exception message. The comment in exit says it outright: any exception is logged and the callback is never called. Whether the cause is a missing class, a failed cast or a throw inside MGNdComMatrixImpl, the caller's MatrixCallback gets nothing. For login and pay that probably leaves a spinner or a pending flow hanging.

The fix is to call callback.done in each catch block with an error code and the matching BaseSchedulerJSONResult string. Exit and pause are generic operations, so they get code 3 with error. Login gets 1001 with loginError, and pay gets 1031 with payError. These line up with how the related New360 init and MGNewMatrix login paths now report failures, so callers see the same codes no matter which path failed. I'll update the exit comment to match and add the BaseSchedulerJSONResult import.

One edge case: if the SDK call throws after it has already invoked the callback, the callback fires twice. That probably needs a look. Unlike New360, these methods don't null-check the callback, so a null callback would throw inside the catch.

A test should force the class lookup to fail and check that each method delivers exactly its code and result string.